The poster warning page's display logic is buried as one numbered branch of a catch-all listener that routes values by an integer kind and casts its target to match. A wrong kind/target pairing only fails at runtime. I want the poster warning display to stand on its own, tied to its fragment, with on-screen behaviour unchanged.

Today Listener's accept switches on the kind. For kind 5 it casts target to PosterWarningFragment and the value to ResponseWrapper, then reads the AppPoster out of it. If the poster is non-null, a TC9 code gets warning_tc9_large with the warning_tc9 description, and TC10 gets the tc10 pair. Any other code clears the image and sets an empty description, so an earlier signal never lingers. The title is set from getContent in every non-null case. The problem is that the switch couples unrelated handlers, and a mismatch only shows up as a ClassCastException when accept runs.

I'll move this branch into its own Consumer that holds the fragment as a typed field, and drop case 5 from the switch rather than keep a second path. Whatever currently builds a Listener with kind 5 probably needs to build the new consumer instead; I still need to find those call sites. I also need to confirm which ResponseWrapper field carries the parsed poster. Tests should cover TC9, TC10, an unknown code clearing both image and description, the title text, and a null poster leaving every view untouched.